The publish dialog binding with the notify switch, regular switch and publish button implements an unclearly named interface `a_2`. It finds its child views through `b_2.a` and exposes its root through a method called `b()`. Callers and tooling that expect a standard AndroidX view binding cannot use it as one. It should behave as a normal view binding with a `getRoot()` accessor, like the other binding classes being brought in line.

Right now `LayoutDialogPublishNotifyAndRegularBinding` implements `p4.a_2` and overrides `b()` to return the `root` LinearLayout. Inside its `missingId` block it looks up `btn_publish`, `li_notify` and `li_regular` with `b_2.a(rootView, id)`, breaking out when any lookup returns null. The names say nothing about intent, and the contract is not the standard `androidx.viewbinding.ViewBinding`. So generic code that takes a `ViewBinding`, or calls `getRoot()`, cannot accept this class.

I'll switch the interface to `ViewBinding` and rename the override to `getRoot()`. Each lookup will use `ViewBindings.findChildViewById`, and the null checks and `break missingId` flow stay as they are. I'm not adding a wrapper that adapts `a_2` to `ViewBinding`: the same swap is being applied across the other binding classes, and a single standard contract is cleaner than keeping two. The casts to `TextView` and `SwitchBtnListItem` stay. Any call site that still invokes `.b()` on this binding, or relies on the `a_2` type, probably needs updating, and I still need to search for those. A test should inflate the layout, check that `getRoot()` returns the root LinearLayout, and check that `bind` still fails on a missing child and reports that child's id.